The chart library offers bar, column, pie, radar and other charts, but no plain line chart for multi-series points. Users need one where a missing value breaks the line instead of being drawn through. It must also draw nothing when given no data, as the other charts do.

The empty-data test in AccessibilityAndEmptyDataTest puts every organism chart into one composition with empty input. It then asserts that the root ends up with zero children. That pins down the contract that an empty chart draws no legend, no axes and no semantics node. The new LineChart returns early when data is empty or config.lines is empty. The test does not cover it yet, so I add it here. I pass legendLabels = listOf("A") on purpose. That way the test proves a legend label alone does not make the legend render without data.

The only edits to this test are the import and one call, next to the other empty-data calls. I leave config.lines at its default of one line, so the data.isEmpty() branch is what gets exercised. Tap, gap and legend toggle behaviour is covered in the separate LineChartTest.